Phone-book contacts and contact rows currently get no picture. An avatar is only ever the first letter of the name on a colour, even when a photo exists. Phone-book contacts should show their photo, and fall back to their initial on the neutral colour when there is none. Contact items in lists and menus should expose their picture so it can be displayed.

Right now AvatarHelper only builds avatars from a ZmBuddyMetaInfo. For an e-mail contact, which has no jid, it passes a null jid, so AvatarView paints the initial on grey. A phone-book LocalContact has no jid either, but it does carry a display name and a photo path. AvatarView is gaining a setPath on ParamsBuilder, and it draws the decoded bitmap when there is one. So a helper that sets the name with a null jid and then sets the photo path covers both cases. When the path is null or the file can't be decoded, the result is the same neutral initial as for an e-mail contact.

I also want a helper that returns the picture path for an arbitrary item, for callers such as menu adapters. If the item is an MMBuddyItem it returns getAvatar(); for anything else, null included, it returns null. The provider argument isn't used yet and probably only keeps the signature in line with its callers.

Tests should check that a LocalContact with a photo yields that path and its display name with a null jid. They should also check that getAvatarPath returns null for non-buddy items.